The lock configuration task no longer builds against the reworked controller interface and GATT service definitions, which now expose the session id and the connection and authentication state as properties and use capitalised names for characteristics. The config flow must keep working exactly as before. It fetches the config command, checks the link, writes it to the general config characteristic, and posts the result with the session id. It only needs to speak the new interface.

Right now the task treats the controller as a set of getter functions. It calls `getBleSessionId()` when building the `SessionRequest` and the `PostBatteryLevelRequest`. It checks `isConnected()` and `isAuthenticated()` before writing, and it writes to `GattServices.General.getConfigs`. The controller interface and the GATT definitions are being turned into idiomatic Kotlin, with properties in place of getters and upper-camel names for the characteristic objects. So every one of these call sites stops resolving. I could keep the old spellings alive with `@JvmName` or forwarding functions, but that keeps two names for one thing. The other tasks (engage, reset, database transfer) are moving to the new names anyway, so I read the properties directly and use `GetConfigs`.

Behaviour has to stay identical. Both guards still throw `HbTelmetiaException` with the same messages when the link is not connected or not authenticated. `txDataCollector` is still reset before the write. The payload is still encoded with ISO-8859-1, so each char maps to one byte. The session id is read at the same moments as before. Since it is now a property, I should check that it is not computed differently from the old getter, for example by generating a fresh id on each access.

Other code needs the same treatment: the sibling tasks, where `rxLength` becomes `RxLength` and `SyncProgress` takes new argument names, and the controller implementation. Probably I should also search for any remaining users of the old names. A test should check that `getConfigCommand` and the battery-level post carry the controller's session id. It should also check that the write goes to the general config characteristic with the exact bytes, and that the not-connected and not-authenticated cases still throw.